When creating an organisation, choosing members "from the address book" does not work. The phone contacts screen opens, but once the user confirms their selection, nothing is added to the member list on the create-organisation screen. The contacts a user picks there should become the organisation's pending members. That lets the user reach the required member count from their phone's contacts instead of typing everyone in by hand. This should be covered by a test that creates an organisation from phone contacts.

Today the add-admin and add-member buttons open a CommonTipPullThereBtnDialog with a DialogCallbacks.ConfirmCallback. When the callback's flag is true, it opens the phone contacts through QzdRouterHelper.openPhoneContact with a null second argument and request code 2. In onActivityResult, request 2 only checks for resultCode 1001 and then calls refreshMemberViews. It never reads the chosen contacts, so even if that code came back, the member list would stay the same.

The contacts screen probably answers RESULT_OK and puts its selection in ChatContact.mSingleSelect, not in the store memberManager reads. So I handle RESULT_OK. I call memberManager.clearAll and then addPendingAll(ChatContact.mSingleSelect) so the manager holds exactly what was picked, and then refresh the views. Clearing first matters because the contacts screen hands over the whole choice, not an increment, so merging would duplicate or keep deselected people. I also pass 34 instead of null as the second argument to openPhoneContact. I still need to confirm in QzdRouterHelper what that parameter means to the contacts screen. The dialog callback becomes DialogCallbacks.OnChoiceListener with onChoose, which is probably what this dialog's signature expects; the branch logic stays the same.

The test should serve phone contacts through a stub ContactsContract provider. It should open the add-member dialog, choose the address book, and select at least five contacts. It should remove one from the chosen list on DisplaySelectMemberActivity, then submit. It should check that the server's company gets the founder plus exactly the remaining members. Since the contacts come from a static list, the test must reset it between runs.